AndroidUtil.dip2px now returns an int, so every call site that still casts its result with (int) carries a redundant cast. These casts clutter the layout and sizing code and set off redundant-cast warnings. Callers should use the result directly, and sizes and margins must stay exactly as they are.

In ShareDialogFragment, when row 01 is hidden, the code computes the minimum height of 139dp and row 02's top margin of 32dp from AndroidUtil.dip2px. Each call is wrapped in (int). The same wrapping repeats in ContactListView, ContactList, IndexBarView, PermissionNavigationListener, ActionBarPop and other classes. Other call sites already assign the result straight to int fields or parameters, which is probably only possible because dip2px returns int. That makes the casts no-ops, and I'll remove them at every call site rather than leave some behind.

The values do not change, because dropping a no-op cast keeps the same int. One spot needs care: in IndexBarView and ContactList the expression is cast-then-divide, as in dip2px(...) / 2. Without the cast the division is still integer division, so the margins stay the same. The cast on getTextSize() in EmojiEditText must stay, since that method returns a float. A compile plus a check that the share sheet and index bar look unchanged should be enough.